Deleting the active profile, or saving changes to it in the profile editor, currently restarts the whole app. Instead, the app should reload the signed-in session through a profile splash and go home. When the active profile was deleted, the user should see a message saying so.

Today, when the active profile is deleted, the handler switches the repository's region to the fallback profile's id and marks the clearable to skip its next run. It then calls BaseApplication.Companion.restartApp with the presenter's context. The profile editor does the same after clearing caches and syncing language preferences. A full restart loses the session flow, and it gives the user no hint of why the app jumped. I'm going to keep the fallback setup as it is and replace only the restart. The handler fetches the context once, then passes startActivityInContext an intent from SplashProfileActivity.Companion.createIntent, with the flag set to true for the deletion case. The editor passes false.

The else branch, which throws when no shared profile is left to fall back to, stays untouched. A Robolectric test should check two things. With the flag false, the splash routes to MainActivity and shows no toast. With the flag true, it routes to MainActivity and shows the active_profile_deleted_message toast.